JobResponseType, the class that fixes WorkDetailResponse as the parse type for JobRequestCallback, extends a base class imported under the unclear name d.f.b.c.a_2, and its doc points to b(). Readers can't tell what it is. It should use Gson's real type-token class.

Today JobResponseType subclasses a_2<WorkDetailResponse> so that the generic argument survives erasure. JobRequestCallback.onSuccess reads the type back through b() and probably passes it to the parser with the reply text. The sibling parse-type classes follow the same pattern: HomeDataType, RegisterType, CancelResponseType and the rest. So a_2 is almost certainly com.google.gson.reflect.TypeToken, and b() is its getType(). I am moving every one of these classes to the named import in the same pass. A half-converted set would still leave readers guessing.

The behaviour must stay the same. The named-subclass pattern and the constructor holding the callback stay as they are. Only the superclass and the doc wording change. The doc now names getType(). Callers such as JobRequestCallback.onSuccess need the matching rename to getType() and Gson.fromJson, which I still need to check. A test should parse a sample WorkDetailResponse JSON through the token's type and get a populated object.